The grid screens (accessibility, events, work offers and the rest) crash when the user leaves them while their data is still loading, or when the loader returns no list. Switching fragments or rotating during a load, or hitting the map button before data arrives, should never crash the app. The screen should simply skip updating or show nothing.

Each loading task's doInBackground calls getActivity().getApplicationContext() to pass a context to DataHelper. If the fragment has detached by then, getActivity() is null and the background thread throws. onPostExecute then calls refreshGridData and DialogHelper.removeLoadingDialog(getActivity().getSupportFragmentManager()), which hit the same null. In this fragment, sortAccesibilityItems runs on whatever DataHelper.getAccesibility returns. The map button's handler calls mList.size() and assumes a list exists. Both probably break when the loader yields null, for example on a failed read.

I'll pass mApplication straight to DataHelper, since it already supplies the city code and doesn't depend on attachment. I'll return early from doInBackground on a null list, bail out of onPostExecute when getActivity() is null, and check for null before the size test in the map handler. I'll apply the same treatment to the sibling grid fragments. A test should detach the fragment mid-load and feed a null list, checking that neither throws and that the map button with no data leaves the map closed.